The ad banner should stay out of the way whenever the game hides its overlays, on the level select as well as during play. Today a banner that first arrives while overlays are hidden shows up anyway. A banner the player closed also comes back on its own timer even when it should be hidden. Both cover the game and look broken.

Today `showOverlays` only walks the children already under `android.R.id.content`, starting from index 1, and sets their visibility. The banner is attached later, after its delay, through `addContentView`, so if the player is already on the level select or in a level, it arrives visible. Separately, the ad view's close handler posts a 40-second runnable that sets it `VISIBLE` unconditionally. That runnable overrides a `GONE` set by `showOverlays` in the meantime.

I plan to have `BlockShiftGame` remember the last state passed to `showOverlays`, and to override `addContentView` so a late view starts `GONE` when overlays are hidden. That is less fragile than polling or re-running `showOverlays` on a timer. In the ad view, the runnable should restore visibility only if the view is still `INVISIBLE`, meaning closed by the player. The `Game` loop should also drop touches queued for the previous screen when the screen changes, so taps don't leak through.

The test should cover four things:
- Entering the level select before the banner arrives leaves it `GONE`.
- Going back to the title shows it.
- Clicking its close child and then entering the level select keeps it `GONE` past the 40 seconds.
- A tap during the splash doesn't trigger PLAY.